The quota purchase dialog's public composables, QdQuotaPurchaseDialog and QuotaDialogFrame, are declared with unclear parameter types. onConfirm and the frame's content slot have types that give no hint of their arity. Plain callbacks like onDismiss and onCancel use an imported Function0 that is not Kotlin's own. Modifier and TextStyle also come from unclear packages. Anyone building this dialog from Kotlin or Java has to guess what to pass. The signatures should use the standard Kotlin function types and the usual Compose Modifier and TextStyle, so the dialog can be used and read like any other Compose component.

Right now the file imports TextStyle from a2, Modifier from s0 and Function0 from s8. QdQuotaPurchaseDialog takes onConfirm as s8.c_2, and QuotaDialogFrame takes content as s8.f_2. Intrinsics.f checks that both are non-null, but nothing tells a reader what shape they have. In QuotaLoading, companion is typed as s0.n_2 and read from s0.n_2.a. It is then handed to the layout helpers in androidx.compose.foundation.layout to build padded and sized modifiers. The types say nothing useful, so the dialog API reads as if it needs private types when it really just takes ordinary callbacks and a Compose content lambda.

I am changing the imports to androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. onConfirm becomes kotlin.jvm.functions.Function1, because it takes one argument. content becomes kotlin.jvm.functions.Function3, matching how the frame calls its slot: a column-scope receiver, the composer and the changed-flags int. In QuotaLoading I declare companion as androidx.compose.ui.Modifier but still read it from s0.n_2.a. The object is the same; only the declared type changes, so that it matches the Modifier parameters of the layout calls. I could leave the helper calls and o0 references alone and only add comments, but that would not help callers, who see the parameter types, not the comments. Renaming only the imports and signatures keeps the behaviour exactly as it is.

This only works if the types on each side of every call agree. QuotaPurchaseDialogContent, which is passed as the frame's content, has to implement Function3. Its onRetry and onRecharge become Function0, and onPurchase becomes Function1. IllustratedDialogContent, which the frame wraps, has to hold its content as Function3 and onDismiss as Function0. Other places that call QdQuotaPurchaseDialog or pass s8-typed lambdas into it probably need the same update, and I still need to look for them. I also need to confirm that s0.n_2.a can be assigned to androidx.compose.ui.Modifier. If it cannot, the QuotaLoading line will not compile.

A test should pin down that the code still compiles and that the dialog behaves as before. The loading spinner should show while loading is set. An error should show with a working retry. Confirming should call onConfirm exactly once with one argument. Dismissing should reach onDismiss. When onCancel is not given on the first composition, it should still fall back to the LocalQuotaDefault value.